The color-conversion filter only handles NV21 frames, because the fragment shader always takes U from the alpha channel and V from the red channel of the interleaved chroma texture. Sources that deliver NV12 or fully planar frames with separate U and V planes come out with swapped or wrong colors. The shader should be able to convert all three layouts. Separately, waiting for an NV21 upload can hang forever if the upload finishes before the caller starts waiting, or wake up early on a spurious wakeup. It should return reliably once a frame has loaded.

Right now nv21ToRGB builds the YUV vector from yTexture plus the uvTexture sampled as luminance-alpha. Since the chroma buffer is uploaded at half width and height with GL_LUMINANCE_ALPHA, each texel's red holds the first byte of a pair and alpha the second. For NV21 (VU order) that means alpha is U and red is V, which is exactly what the shader hardcodes. NV12 has UV order, so the channels need swapping, and planar input never uses uvTexture at all, even though uTexture and vTexture samplers are already declared. I'll add an int uniform, yuvType, and choose the source per component: 0 reads uTexture.r and vTexture.r, 1 reads uvTexture.r for U and .a for V, and anything else keeps the current NV21 behavior. One shader with a uniform is simpler than compiling a separate program for each layout. One catch is that GLSL uniforms default to 0, which selects planar. So I still need to check where the program's uniforms are bound and make sure yuvType gets set to the NV21 value on the existing upload path. Otherwise current NV21 callers would break.

The wait problem comes from syncWaitNV21BufferLoad calling syncLock.wait() with no condition. The uploader calls notify() inside syncLock after loading both textures. If that happens before the waiter gets into wait, the notification is lost and the waiter blocks until the next frame, or forever. Spurious wakeups can also let it return before any frame has loaded. The fix is a flag, nv21Loaded. The uploader sets it under the lock before notifying. The waiter loops while it is false and clears it on exit, so each wait consumes one upload. When interrupted, I'll restore the thread's interrupt status instead of just printing the stack trace.

A test should check that an upload completing before the wait call makes the wait return immediately, that a second wait blocks until the next upload, and that interrupting a waiting thread leaves its interrupt flag set. On the rendering side, feed known NV12, NV21 and planar frames and check that the output colors match.